The generated binding classes set their text through an unclear helper, j.i.b.e.w0, instead of the standard data-binding text adapter. This binding and its siblings should set text the standard way, so the code is readable and does not depend on that helper.

In BookedFragmentBinding2's executeBindings, when any of the 0x7 dirty bits is set, the shop name, address, comment and dates text go to mboundView2 through mboundView5 via j.i.b.e.w0. The name says nothing about what it does. The call shape, a view plus a CharSequence, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, which avoids needless relayouts. I am probably right that w0 is the same thing, but that still needs a look. I will use the fully qualified name, so no import is needed.

The visibility calls, the image load and the count views stay as they are. The other binding classes for booking, pre-order, shop item, offer and promotion need the same replacement so the helper can eventually be dropped. A test should check that each text view shows the bound value, and that binding null clears the view's text.